The JWT-renewal call adapter wiring in the auth/network layer does not line up with the types the project's call adapter factory expects, so the adapter chain that refreshes tokens and reports API errors cannot be built and used. It should compile and wire together consistently, so authenticated requests keep working.

RenewJwtCallAdapterFactory extends http.CallAdapterFactory but imports retrofit2.CallAdapter, so the adapter type it works with is probably not the one that factory contract uses. Aliasing http.BaseCallAdapter as CallAdapter keeps the body unchanged while matching that contract. The same mismatch likely shows up when onError is passed straight into RenewJwtCallAdapter: its declared function type probably differs from the constructor parameter. Wrapping it in a lambda that just calls onError(it) adapts the type without changing behaviour. The early-return path stays as it is: it checks that responseType is a ParameterizedType and returns null.

Other code has to agree. CallAdapterFactoryWrapper is built with origin and wrap rather than delegate and onError, and casts the result of wrap to the adapter type. CompositeLambda case 8 needs concrete casts: retrofit2.CallAdapter<Any, Any>, BlancApiThrowableMapper, and (Throwable) -> Unit. ApiComponent should take Moshi and OkHttpClient. A test should confirm that the factory still returns null or fails the check as before, and that an error raised through RenewJwtCallAdapter still reaches onError.